Code that reaches MainActivity's view through its `mvpDispatcher` has to cast the result to `HomeVu` by hand, even though the activity is already declared with `HomeVu` as its view type. These casts are noisy and unchecked, and each one can fail at runtime. Callers should get the correctly typed view directly.

In `BookmarksFragment`, I take `(requireActivity() as MainActivity).mvpDispatcher.vu` and then cast it inside `let` with `(it as HomeVu)` to reach `toolbar` and set the navigation listener that publishes `BookmarksFragmentPopEvent` with true. MainActivity does the same thing with `(mvpDispatcher.vu as HomeVu?)` in `onCreate`, `onResume` and `toggleLogin`. The reason is that the dispatcher's `vu` probably isn't typed by the activity's Vu parameter, even though MainActivity is declared as `ToolbarMVPActivity<HomePresenter, HomeVu>`. Once `vu` is typed as `HomeVu?`, the casts are redundant, and the fragment no longer needs its `HomeVu` import.

I'd rather drop the casts than switch them to `as?`. A safe cast would quietly skip the listener if the type were ever wrong. Letting the compiler enforce the type is the better guard. The null case stays covered by the existing `?.let`, because `vu` may be absent before the view is created or after it is torn down. Other fragments that reach into this dispatcher probably use the same pattern, so they still need a look.

A test should confirm that tapping the toolbar's navigation icon while bookmarks are showing still publishes the pop event with true.